The request code in the blogger filter fragment reads poorly. The request address is held in a variable called `info`, which says nothing about what it holds. The success callback takes its argument as `data` and then casts it to the type it already has. The follow-event handler calls its list `bloggerVos`. These names slow down anyone reading the file. The wanted result is clearer names and no redundant cast, with the same behavior in the request, the caching setup and the follow updates, matching the cleanup being done in the feature filter fragment.

Right now the hot-bloggers loader builds the endpoint string into `info`, with the page size fixed at 20 and `pageNum` and `loadType` appended. It passes that same string as both the `GetRequest` target and the `cacheKey`. The anonymous `LvHttpCallback` overrides `onLvSuccess(BaseRes<BloggerListBean> data)` and starts by casting `data` to `BaseRes<BloggerListBean>` into `res`. That cast does nothing, because the parameter already has that generic type. `onFollowEvent` takes `bloggerAdapter.data` into a local `bloggerVos`. It walks every entry, and for each one whose `getUserId()` equals the event's, it sets the attention flag and calls `notifyItemChanged(i, "payload")`.

My plan is a rename-only cleanup. `info` becomes `url` in both places it is used, which keeps the request target and the cache key the same string. The callback parameter is named `res` directly and the cast line goes, so the body, which already refers to `res`, needs no edits. `bloggerVos` becomes `bloggers`. I keep the anonymous callback where it is rather than pulling it into a named class like `FeatureFilterLabelCallback`. The body reads `binding`, `request` and `requestCount` from the enclosing scope, so moving it out would change more than this cleanup calls for. The same renames of `info` to `url` and of `data`/cast to `res` go into the feature filter fragment so the two files stay consistent.

There are no edge cases beyond making sure every reference gets renamed. The stale-response guard `request == requestCount` and the null check on `binding` stay as they are. The follow loop still updates every matching row. The cache mode stays `NO_CACHE`. A test should confirm that the request URL string, including its parameter order, is unchanged. It should also confirm that a follow event still updates every matching blogger row with the payload notification.